The app colours part of a formatted message through its own span-colouring helper, and the same job is also done by a utility in the Rong IM kit we already depend on. We want one colouring path across the dispatcher dialog, the group management dialogs, the chat-search screens and the add-user screen. The highlighted ranges and colours must look exactly as they do now.

Right now DispatcherActivity builds its "move dispatcher" confirmation by formatting R.string.move_dispatcher with the name. It then uses SpannableUtils.createColorText to colour the range from 2 to 2 + name.length() with R.color.red. DialogUtils2, both group search activities and GroupSearchChatAdapter make the same kind of call. AddUserDataActivity instead uses SpannableUtils.buildColoredSpan. I am pointing every one of these call sites at io.rong.imkit.utils.SpannableStringUtils.addTextColor. It takes the same text, start, end and colour arguments, so each call site changes only in its import and the class and method name. The offsets stay exactly as they are. I am not adding a wrapper, because a wrapper would just keep the duplicate alive. Whether SpannableUtils can be deleted depends on whether it still has other callers, which I still need to check.

The offsets are hard-coded and rest on each string resource having a fixed prefix length. Within DialogUtils2 the same move_dispatcher string is coloured from index 3, while this activity uses 2. That mismatch needs a look against the real resource text, but it is not part of this change. A test should pin down that addTextColor gives a foreground span over exactly [start, end). It should also pin down that the adapter's indexOf-based range behaves the same as before when the search text is not found.